The card group list is modified off the main thread. The network worker appends each parsed group straight into `mGroups` while the adapter may be reading it, so the list and the adapter can disagree. That can cause crashes or wrong rows. Only the UI thread should change the list, and groups from each page should appear as soon as that page arrives.

Right now the worker thread in `getList` parses the JSON `items` array and calls `mGroups.add` for each `CardsGroup` before posting the message. The handler's case 100208 then fetches the next page or appends the placeholder. The existing comment says the adapter only sees the new entries after `refreshUI` runs. So the backing list is changed on a background thread while the adapter may still hold it, which is the usual source of "adapter data changed without notify" problems. Wrapping the adds in a lock or posting a runnable per item would also work, but the handler already exists. I'll have the worker build a local `ArrayList<CardsGroup>` and hand it over as `message.obj`. Then case 100208 does `mGroups.addAll` and `refreshUI` on the UI thread before deciding whether to request `mCurrentPage + 1`.

Edge cases: if `msg.obj` is ever null on the 100208 path, `addAll` would throw. I need to check that 100208 is only sent once the items block has set `obj`. An empty `items` array yields an empty list, which is fine. The placeholder still has to be appended after the last page's items. A test should pin down ordering across pages and show that no mutation happens off the main thread.